Several fields and constructor parameters in the merge pull-request action carry misleading names. The ServiceContext is called `repository`, the AppContext is called `settings`, the RemoteRefresher is called `pullRequest`, and the AppServices is called `callbacks`. Anyone reading the merge flow, or the background task that reaches into these fields, has to look up each type to know what they are handling. The same problem shows up in neighbouring GitHub pull-request and issue classes. I want each of these names to match the type it holds, so the code reads correctly. Behaviour must not change.

Today `MergePullRequestAction` keeps its collaborators in package-visible final fields whose names do not match their types. `repository` is a ServiceContext, `settings` is an AppContext, `pullRequest` is a RemoteRefresher, and `callbacks` is an AppServices. The Javadoc and the constructor parameters repeat these names, so a reader of the dialog construction sees `AppCommitSettings.of(this.settings)` and `new MergePullRequestDialog(this.repository, ...)` and gets the wrong idea about what is being passed. There is no functional bug here, only names that mislead anyone trying to follow the merge flow.

I'll rename each field and its matching constructor parameter after its type: `serviceContext`, `appContext`, `refresher` and `services`. I'll update the constructor body, the `@param` tags with their `{@link}` targets, and the use in the dialog construction to match. I could instead add accessors and make the fields private. That would touch more than the naming problem, and `MergeDispatchTask` already reads these fields directly, so keeping them package-visible and only renaming keeps the change small. `host`, `context` and `pullRequestStore` already describe themselves and stay as they are. The constructor's argument order and types stay identical, so callers that pass arguments by position compile unchanged.

Because the fields are read from outside the class, every access has to follow. `MergeDispatchTask` reads `action.repository`, `action.pullRequest`, `action.callbacks` and `action.settings` across its three branches: server merge, close, and local merge. I'll update it in the same pass, keeping each argument in its existing position so nothing is silently swapped. Other classes probably reach these fields too, so I'll search the project for any remaining references. I'm applying the same clean-up to the other mismatched names nearby: `CreatePullRequestOperation`, `ApiContext` and `IssueFetcher`. Their field names should describe the type they hold.

No behaviour should change, so the main check is compilation plus the existing merge tests. If a test exists, it should cover each of the three merge targets and confirm that the ServerMergeTask, PullRequestUpdater, DelegatingOperation and PullRequestMergeCommand get the same collaborator instances as before. That is the one way a rename like this could go wrong: two arguments of compatible type swapped without the compiler noticing.